The queue and running-game broadcasts are wired together with bare magic strings such as "6" and "QUERY_RUNNING_GAME_RESULT". These are repeated separately in the game queue activity, in MainActivity's action list and in AccountStatusChangeReciver. A typo or a one-sided edit silently breaks delivery. Each action should be defined once and shared by everyone. Parameter names in the queue activity should also say what the values mean.

GameQueueStepActivity registers localReceiver with an IntentFilter for the literal "6". MainActivity lists "6" and "QUERY_RUNNING_GAME_RESULT" in STATUS_ACTIONS, and AccountStatusChangeReciver compares against the same literals. Nothing ties these copies together, so they have to be kept in sync by hand. QueueManager is already the hub both sides use, so I'm putting ACTION_QUEUE_CHANGED and ACTION_RUNNING_GAMES there and pointing all three places at them. A separate constants class would also work, but it adds a file for no gain.

The constant values must stay equal to the old strings, "6" and "QUERY_RUNNING_GAME_RESULT". Senders not touched here, and anything else still listening for the raw strings, probably depend on them and need a look. I'm leaving "4" and the other actions alone for now.

While I'm in the activity, I'm renaming startTimer's pos to regionId, since that is what QueueTimerTask is given. I'm also renaming setQueueType's i to queueType. Neither rename changes behaviour.

In the receiver, the gameInfos lookup currently wraps s_GameID in Integer.valueOf, while containsKey uses the raw value. I'm dropping the wrapper so the lookup matches the check.

A test should check that a broadcast on QueueManager.ACTION_QUEUE_CHANGED reaches both the activity receiver and AccountStatusChangeReciver. It should also check that the constants still equal the old literal values.